The online bank search in the spinner dialog shows wrong results. It crashes at startup if no preloaded bank models were handed over, which happens when the activity is recreated. When the user types quickly, replies from older searches can still appear and overwrite the newer ones, even after the search box is cleared. After the first search, banks a later search returns are silently dropped unless an earlier reply already included them. The dialog should open with an empty model list in that case, show only the newest search's reply, and show every bank that reply contains.

Right now `initView` copies the static `_spinnerModels` into `spinnerModels2` with `addAll`, and its comment says the field must be non-null when the activity starts. After the activity is recreated that static can be null, so the copy throws. The fix is to skip the copy when it is null and start with an empty `spinnerModels2`. I'll rewrite the field comment to say null is allowed.

The latest-request guard doesn't do its job. Each search creates a UUID, copies it into `finalRequestId`, and the callback compares the returned id with that copy. Each callback captures its own request's id, so the comparison always passes and every reply is rendered, whatever order the replies arrive in. Clearing the search resets the list to `originalItemList`, but in-flight replies still land afterwards. I need one shared, volatile `latestRequestId`. A new search sets it, and an empty search sets it to null, so `id.equals(latestRequestId)` is false for anything still in flight. I'm checking it twice: once before posting to the UI thread, and again inside the `OnUI` block. A newer search can start between posting and running, and only the UI-thread check sees the final state.

The listener's background block also clears and refills the shared `banks` list in place. The UI code reads `banks.size()` and iterates it, so a second reply can mutate the list mid-render. I could synchronize on it, but an immutable swap is simpler. I'll build a local `replyBanks`, then assign it to a volatile `banks` only when the reply's `requestID` is still the latest. A stale reply never touches what the UI reads, and the UI always sees a fully built list.

The filter is the third bug. It passes a bank only on the first reply, or when its `BankCode` is already in `allBanks`. The existing comment gives the example: A,B shows both, then B,C shows only B. The `allBanks == null` clause never matters, because `allBanks` is initialized in `initView`. The same condition also gates the append to `spinnerModels2`, so codes already seen are appended again and genuinely new codes are never added. What I want is the reverse. Every bank in the reply goes into `replyBanks`, and only codes not yet in `allBanks` are appended to `spinnerModels2`, with the first reply appending everything. The loop still records every code it sees in `allBanks`, so the next reply's check works, and I'll update the comment to describe this.

One edge case is an empty or unparseable result. `replyBanks` stays empty, and if the request is still the latest it replaces `banks`, so the existing empty-list path leaves the no-data text visible. The callback still runs in that case. The `requestID` parameter of `loadBankListData` must be the same id passed in from the search, which it already is.

Tests should cover these cases:
- Starting with `_spinnerModels` null doesn't crash.
- A second search returning a code unseen so far displays it.
- When two replies arrive out of order, only the newer one is shown.
- A reply arriving after the box is cleared leaves `originalItemList` on screen.
- Across searches with overlapping codes, `spinnerModels2` gains each new code once and never re-adds one it already holds.